The UPI payment countdown in PWEUpiActivity briefly shows an impossible time such as "01:60" when it crosses a minute boundary. The countdown should read 02:00 then 01:59. Timers should also stop when the activity is destroyed, so they do not keep running afterward.

Today the tick decrements seconds whenever seconds and minutes are both above zero. A second, independent check then sees seconds at zero with minutes remaining, sets seconds to 60 and decrements minutes. Tracing from 2:01, one tick drops seconds to 0, and the second check fires in that same tick, so the display reads "01:60". The fix is to make the borrow an else branch of the decrement, so it only happens on a tick that starts at zero seconds, and to borrow 59 rather than 60. Now 2:01 goes to 02:00 and then 01:59. The count increment stays with the borrow. A test should step the ticker from 2:01 and check that no displayed value has seconds above 59.

Separately, onDestroy only unregisters the broadcast receiver and leaves timerSession and progressTimer running. I'll cancel both there before super.onDestroy(). I need to check that both are always set before onDestroy, since a null would throw there, outside the existing try/catch.